MeasureHelper closes its composer replace groups with the cryptic call `composer.q(false)`, while the rest of the codebase is moving to named Composer methods. Readers should be able to see at a glance that each replace group is balanced and closed. The group structure must behave exactly as before.

MeasureHelper has two branches. If the arrangement is `kl4.DEFAULT_ARRANGEMENT` and the vertical bias equals `IntSpanKt.DEFAULT_ALIGNMENT`, it opens replace group -1073830487 and returns `DEFAULT_POLICY`. Otherwise it opens group -1073779616 and remembers a `MeasurePolicy2`. Both branches already use `startReplaceGroup`, and the second also uses `updateRememberedValue` and friends, but each one closes with `composer.q(false)`. That is the only opaque call left, so a reader cannot easily tell that the open and close calls pair up.

I'll swap both `q(false)` calls for `endReplaceGroup()`, matching how the other Composer call sites are being converted. I'm not restructuring anything. The group keys stay distinct so the two branches keep separate slot contents, and each path still closes exactly one group before it returns. The remembered-value logic is untouched. Other files using `q(false)` still need the same pass. A test should check that both branches return their policy, that group depth is unchanged afterward, and that the remembered policy survives recomposition.